The info detail screen has fallen out of step with the code around it. Its answers are now question-and-answer pairs rather than plain strings, the detail layout's view ids have changed, and the view model has a different entry point for loading a section. The screen should again show the section title and one row per entry with the question above its answer. A missing title or an empty list should hide that view, as it does today.

Right now the fragment maps the view model state inline, reading `state.info?.title` and `state.info?.answers`. It binds to `binding.title` and `binding.infoLinearLayout`, sets each answer directly as a TextView's text, and starts loading with `loadAllAnswers(navArgs.section)`. All of this assumes the old state shape, the old layout ids and the old loading call. None of those hold any more, and with answers as pairs, using `answer` as text would no longer compile.

I'll read the state through the title and answers selectors in `pritelin.detail` instead of reaching into `info` from the fragment. That keeps the knowledge of the state's shape next to the view model. `mapLiveData` appears to hand the lambda a less specific state type, so I cast it to `InfoDetailState` before passing it on. If that type is ever wrong the cast fails at runtime, which is worth a look. Each row becomes a single TextView with the question, a line break, then the answer. A nested layout per row would be more than this screen needs.

The existing behaviour stays as it is. A null or blank title hides the title view. Null or empty answers hide the container. The container is cleared before rows are added, because loading runs again on every view creation, including returning from the back stack, and is started only after the observers are attached. The binding field references move to the renamed ids, and the loading call moves to the view model's new method. A test should pin the title's visibility for null, blank and present values, the row text format, the hidden container for an empty list, and that a second load does not duplicate rows.